The recap screen stalls while it loads. When RekapActivity opens, it asks the server for the user's record (soalUser) directly in onCreate. The screen stays frozen until the reply arrives, and a slow server can leave the user looking at a hung app. The recap should open at once and fill its fields when the record comes back. Registration has the same blocking behaviour and should get the same treatment. Separately, the profile picture download never closes its stream, and it should.

Today onCreate in RekapActivity builds a UserFunctions, reads the email from UserSessionManager, and calls userFunction.soalUser(email) right there on the main thread. After that it parses the JSON into its HashMap of defaults, fills the labels, and finally starts DownloadImageTask for the profile view. StrictMode is set to permitAll, so nothing flags the blocking call. The comment even says the policy exists so these calls go unflagged. The UI thread simply waits on the network.

I plan to move only the soalUser call onto a plain worker Thread and then hand the JSONObject back through runOnUiThread. All the existing parsing and view filling, including the DownloadImageTask start, moves inside that UI runnable. That keeps view access on the main thread without restructuring the long body. An AsyncTask would also work, but wrapping the existing block in a thread and a runOnUiThread is the smallest change, and it matches how I am treating RegisterActivity. userFunction and json must become final to be captured. The parsing already defaults every value to an empty string, so a bare reply like {} still fills the screen. I leave StrictMode in place and update its comment.

In DownloadImageTask I also close the InputStream after decoding. A test should hold the server's reply back and check that building the activity returns before the reply. Then it should wait for labelemail to read "Sisa Koin : " once an empty record arrives. Test helpers that start RekapActivity now need to wait for that fill.